In the splitting routines of MediaSplitter, the local value holding the fixed gap between two consecutive samples is named `timestamp`. It is not a timestamp; it is the step added to each output presentation time. The misleading name makes the timing logic hard to follow and invites mistakes when someone edits it. The value should carry a name that says what it is, with behaviour unchanged.

In both copy routines, the code reads the first sample time and advances. It reads the second sample time and stores the absolute difference as `timestamp`. It then seeks back to the start with `SEEK_TO_CLOSEST_SYNC`. Inside the write loop, after each `writeSampleData`, it adds that value to `bufferInfo.presentationTimeUs`. The existing comment in the first routine already calls the value a fixed step, so output times run 0, step, 2×step. The name `timestamp` contradicts that comment and reads like an absolute time. That makes the `+=` look like it doubles the time instead of advancing it by one interval.

I am renaming it to `sampleStep` in both routines, because the two copies repeat the same pattern and should stay consistent. It is a local `val`, so only its declaration and its single use in each loop need to change. Nothing outside the function can depend on it. I am not adding a helper or merging the two routines; that would widen a naming fix into a refactor. Behaviour must stay identical. Any existing test that checks output presentation times advance by the gap between the first two source samples should pass without changes.